When the test helper resets the app's static singletons between tests, any database helper stored in a static field is swapped out but never closed. It keeps its connection open, and when it is later garbage-collected its cleanup can close the database connection the next test is using. Replaced database helpers should be closed cleanly so tests stay isolated.

Right now setStatic in TestSupport just reflects into a private static field, makes it accessible and overwrites it with the new value. When that field holds an SQLiteOpenHelper, such as whatever DatabaseHelper or the request database keeps as its singleton, the old instance is dropped with its connection still open. Later its finalize runs and, probably because the helpers share a database under Robolectric, it closes whichever instance is current then.

So before overwriting, I check whether the current value is an SQLiteOpenHelper, close it explicitly, and then keep a strong reference in a static list so it is never finalized. Closing alone is not enough, because the later finalize would still act on shared state. Holding it in a list is simpler than changing the helpers themselves. The list grows by one helper per reset, which is acceptable for a test run. A null field fails the instanceof check and is skipped. A test should reset singletons several times and check that the fresh helper's database stays usable after a forced GC.